The profile detail screen calls its utility and framework helpers through one-letter names such as h, m, a_2 and i. The names say nothing about what each call does: empty checks, toasts, preference reads and starting activities. Other screens are moving to the descriptive helper names, and this activity should do the same. It should call ObjectUtils, ToastUtils, SPUtils and ArmsUtils by their real names so the code can be read and maintained. Behaviour must stay exactly the same: the same messages, the same checks, and the same screens opened with the same request codes.

Right now this activity imports h and m from com.blankj.utilcode.util and a_2 from com.jess.arms.c. It also reaches the preferences helper through the fully qualified com.blankj.utilcode.util.i. From how each call is used, h.b works as a not-empty check and h.a as an is-empty check. It guards views, strings, the split array and the photo list. m.a shows a short toast message. i.a("AlraLix").b("token") reads the stored token. a_2.a starts an activity from a Class, from an Intent, or for a result with request code 201. Why these helpers carry single-letter names is unclear. Whatever the reason, a reader cannot tell a null check from a toast without looking it up.

The fix is to use the descriptive API directly. h.b becomes ObjectUtils.isNotEmpty and h.a becomes ObjectUtils.isEmpty. m.a becomes ToastUtils.showShort, and the token read becomes SPUtils.getInstance("AlraLix").getString("token"). The a_2.a overloads become ArmsUtils.startActivity or ArmsUtils.startActivityForResult, depending on their arguments. The imports change to match. I am not writing local wrapper methods or a facade in this class. The surrounding screens are being converted the same way. EvaluationActivity uses the fully qualified ObjectUtils calls, and PersonalFragment and SearchPresenter now use ArmsUtils and the named base types. A private layer here would just be one more set of names to learn.

I must map every call to the right overload. The four photo-viewer openers pass InfoDetailActivity.this, an intent and 201, so they become startActivityForResult. That keeps the request code the result handler relies on. ll_check_circle_container passes only an intent. openVipPayOnUpgrade and openVipPayOnContinue pass VIPPayActivity.class. Both of those become plain startActivity. Mixing up the overloads would silently drop a result callback, so I check each call site.

The empty checks have edge cases of their own. isEmpty and isNotEmpty must keep the same meaning on a null String, on "", on a zero-length String[] from split("·"), and on an empty photo list. tvBust shows "保密" when the bust value is empty, and the wechat and QQ rows hide when their value is empty. Those depend on an empty string counting as empty. The background thread waits in a loop while ObjectUtils.isEmpty(detailInfo), sleeping 100 ms each time, and it must still exit once the info arrives. The token checks must still treat a missing token as invalid and show "Token无效，请尝试重新登录".

The hard part is finding every call. Several are split across lines, with h on one line and .b(...) or .a(...) on the next. Those appear in the token checks and in the condition, styles and tall fields. Others use the fully qualified i.a(...).b(...) form. A search for "h.b(" misses both kinds. Once the h, m and a_2 imports go, any leftover use breaks the build. So I sweep the whole file for bare h, m, i and a_2 references, not just the common forms.

For checks, the activity should compile with no reference to the old names. On a device, the detail page should behave as before. Missing bust or condition shows "保密". An empty photo list shows the no-photo view. Long-pressing wechat or QQ copies the value and toasts the confirmation. Tapping chat with no stored token shows the token message. The VIP and photo viewer screens open, and the viewer's result still comes back under request code 201. A small unit test on the empty-check semantics for null, "" and a zero-length array would pin down the assumption the visibility logic relies on.